In the chat message adapter, the reply bubble's white background is written as a raw hex literal. That makes the intent hard to read at a glance. The code should state plainly that reply messages get a white background. What users see must not change, and the user's own green bubble must stay as it is.

In getView, the adapter handles reply and non-reply messages differently. Reply messages are aligned left and user messages right. The time comes from getReplyTime or getCreateTime depending on the message. The content text view gets a background colour chosen by the same reply flag: 0xFFFFFFFF for replies and 0xFFC8E6C9 for the user's own messages. The 0xFFFFFFFF literal is opaque white, but a reader has to decode it to know that. I want the white case to read as white. Android's Color.WHITE has exactly the same ARGB value, so using it keeps behaviour identical and makes the meaning obvious.

This needs an import of android.graphics.Color. I'm leaving 0xFFC8E6C9 as a literal because the framework has no named constant for that light green. Moving it into a resource is a bigger change than this cleanup calls for. A test, or a quick check, should confirm that reply bubbles still get 0xFFFFFFFF and user bubbles still get 0xFFC8E6C9.